The settings screen gives no way to enter an inviter's code afterwards. A user who skipped it earlier cannot bind an inviter later. Settings should get an invite-code entry that opens the existing invite-code dialog. An empty code should send nothing. An unknown code should show "邀请码不存在" inside the dialog. A valid code should bind, show "绑定成功" and clear the account's need-to-fill-invite-code flag.

Today SettingActivity wires one row per settings page: account binding, password, teenager mode, blacklist, permissions, privacy, effects, real name, feedback and about, plus logout. None of them leads to invite-code entry. The app already has InputInviteCodeDialog in the common dialog package. It makes more sense to open that dialog directly from a new itemInviteCode row than to add another routed page, because the validation, error tip and confirm flow probably already live there. So I add the row to the settings layout between real name and feedback, regenerate ActivitySettingBinding, and set its click listener to InputInviteCodeDialog.show(this). I also mention the dialog in the class comment.

A new dialog can be shown during settings tests. That makes ShadowDialog.getLatestDialog() less dependable there, so SettingsTest should look up the teenager-code dialog by its code1Edit view instead of taking the latest one. The new test should create an inviter and read their ttno. It then checks three cases: an empty confirm leaves the dialog open, 999999 makes tvErrorTip visible with "邀请码不存在", and the real code toasts "绑定成功". Finally /v2/getMyInfo should report needFillInviteCode as 0.